In EllipsisTextView, applyEllipsisSpan sets the ellipsis color span with a bare numeric flag value of 33. A reader cannot tell which span behavior is meant. The span flag should be stated by its named meaning, with no change in how the ellipsis renders.

applyEllipsisSpan builds a SpannableString from the given text. It attaches a ForegroundColorSpan colored from ellipsisColor across the whole string, passing 33 as the flags argument. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the span already behaves as exclusive-exclusive, and the only problem is readability. Anyone touching this code has to look up the number to know whether text inserted at the edges picks up the color.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so there is nothing to test beyond compiling and checking that the ellipsis still shows in the configured color. Other places in the file may still pass raw span flags and probably deserve the same cleanup. I'll check rather than assume.